Sending data to customer support has two problems. For users with the Japanese language setting, the support email address has a stray trailing space, which can make the recipient invalid. Copying a file can also leave file handles open if an error occurs. Both should work reliably.

When the LanguageSetting preference is "ja", mEmailTo is set to the Japanese feedback address with a trailing space inside the string literal. That space is probably passed straight into the email intent, and some mail clients reject or mangle the recipient because of it. The fix is to drop the space from the literal. Trimming at the point of use would hide the problem instead of correcting the value. The English branch needs a look to confirm it has no similar stray character.

In copyFileToFile, the FileInputStream and FileOutputStream are opened inside a plain try. If the read/write loop throws, the streams are probably never closed, so handles leak. I'll move both into try-with-resources so they close on every path, including when opening the output fails after the input is already open. The existing catch and the boolean result stay as they are. Any explicit close calls later in the body need checking and should be removed. A test should copy a file and compare the bytes, and a second test should point at a target that can't be opened and check that false comes back.